The apply screen's tab listener does not follow the standard Material `TabLayout` API. It implements an interface called `TabLayout.d`, overrides methods named `c`, `b` and `a`, and reads the tab's position and custom view through fields `d` and `e`. It should implement the public selected, unselected and reselected callbacks and use the public tab accessors. The behaviour must stay the same: the pager follows the chosen tab, and tab styling updates. This lets it build against the standard library alongside the other screens.

Right now `ApplyTabListener` implements `TabLayout.d`. Its `c` method moves the pager to `tab.d`, then turns the custom view's `tabItemTextView` text black (#000000) and shows the indicator. `b` turns the text grey (#999999) and hides the indicator. `a` does nothing. These single-letter members are unclear, and they do not match the public `OnTabSelectedListener` contract. So the class cannot be registered through `addOnTabSelectedListener`, and it will not compile once the rest of the project uses the documented API. `ReplaceTabListener` and `ReplaceActivity` are being moved to the same names, so this listener has to follow.

I'm mapping `c` to `onTabSelected`, `b` to `onTabUnselected` and `a` to `onTabReselected`, and replacing the field reads with `getPosition()` and `getCustomView()`. I'm not restructuring the styling into a shared helper like the new `HomeActivity` does. Keeping the bodies unchanged limits this to a rename with identical behaviour.

`getCustomView()` still assumes a custom view containing both ids has been set on every tab, as the existing comment says. Whatever code in `ApplyActivity` registers this listener probably still adds it straight to an internal list and needs a look. A test should check three things: selecting a tab moves the pager to that tab's position with black text, the previous tab turns grey with its indicator hidden, and reselecting changes nothing.